Code in the SDK client layer has no way to get a message dialog shown to the user. Only the app layer can show one today, so errors or notices raised in shared client code reach the user silently or not at all. The main activity should show such a message whenever client code asks for one.

Right now MainActivity's disposables subscribe to the app view model's account actions and connectivity updates, both observed on the main thread. Nothing listens for requests to show a message. The dialog model, MessageDialogUiModel, is moving from the app's dialogs package into the client's, so client code can build one. What is missing is a way for that code to hand the model to the activity. The client module already has RxEventBus, a singleton. If it exposes a stream of show-message requests, the activity can subscribe to it the same way it subscribes to the other streams. That is better than threading a callback through the view model, because the client layer cannot reference the activity.

On each model I create ErrorDialogFragment.newInstance(model) and show it with the support fragment manager under ERROR_MESSAGE_DIALOG_TAG. Errors go to AxisLogger. I observe on the main thread so that fragment transactions run on the UI thread. The subscription sits in disposables, which should tie its life to the activity's; I still need to check where those disposables get cleared. One gap I am leaving: a request that arrives after state is saved could make show() fail. A test should post a model to the bus and check that the dialog appears.